The Dagger component code for the TMG economy data module and several sibling components does not compile. The provider fields and locals are declared as InstanceFactory, but the values from InstanceFactory.create do not assign to them. The build should succeed again without changing what the components provide.

In DaggerTmgEconomyDataComponent's builder, I wrap apiLibrary and configLibrary with InstanceFactory.create. I store the first in impl.apiLibraryProvider and the second in a raw InstanceFactory local. I then pass both into TmgWalletFactory_Factory, wrapped in DoubleCheck. The compile failure probably comes from create being declared to return the wider Factory type. Assigning that result to an InstanceFactory-typed field or local is then a narrowing the compiler rejects. The same pattern appears in the events, VIP, bingo and recharge components. Create still hands back an InstanceFactory at runtime, so an explicit cast is correct.

The other option is to widen the declarations to Factory. That would spread into field types and factory constructor parameters across many generated components. Casting at each call site keeps the declared types stable and leaves the wiring order unchanged. The Kotlin components need matching work: their fields become InstanceFactory, with `as` casts. A test should build the component and check that the wallet factory is still a single instance per component. It should also check that the API and config libraries resolve to the exact objects passed to the builder.